The upload confirmation handler in MainActivity builds a JSONObject and then immediately overwrites it with the result of makeJsonObject(). That throwaway allocation is noise and hides the one thing that matters: the JSON has to be built before the upload starts. The code should read cleanly without changing behaviour.

In the dialog's onClick, dingdongJSON_object is first set to a new JSONObject and then reassigned from makeJsonObject(). The first object is never used. The ordering still matters, because, as the comment notes, makeJsonObject clears and refills filePathList as a side effect. That has to happen before filePathList goes to the UploadDataToPHP constructor and sendMultipart runs. The fix is to declare the variable and initialise it from makeJsonObject() in one statement, in the same position, so the comment still sits directly above the call it explains.

I am not moving makeJsonObject into the constructor argument list or changing its side effect. Either would make the ordering easier to break. This matches the other small dead-store cleanups in the same pass, such as the unused remaining and height variables. A check only needs to confirm that the uploaded JSON and file paths come out the same as before.